Participant pay status in the course-editing code is compared and assigned as bare integers (0, 1, 2, 3, 4) in many places. Nobody can tell at a glance what "payStatus == 2" means, and a mistyped number goes unnoticed. The pay-status values should be named and used consistently, with no change in behaviour.

In OutClassParticipantBean, the derived properties use literal numbers. isFreeInt returns 1 only when payStatus is 2. isFree accepts 2 or 1, isPayed means 4, and isUnpayed means 3. The same literals turn up in CourseStudentOperations, StudentSelectedAction, CourseDetailViewModel, CoursePublicConfirmAction and FormalSelectedAction. Those places compare against 4 and 2 and assign 1, 2, 3 or 0 for bystanders. The meaning lives only in comments, which is why mistakes creep in. I'm replacing every literal with a named constant from a shared CourseStudnetPayStatus holder in the coach package: STATUS_FREE, STATUS_NO_NEED_PAY, STATUS_NEED_TO_PAY, STATUS_PAYED and STATUS_NO_NEED_PAY_BYSTAND.

I'll keep payStatus an Int rather than turn it into an enum. It is serialized with Gson and also gets assigned from many places, so an enum would need adapters and wider edits. Each constant must map to exactly the number it replaces: FREE=2, NO_NEED_PAY=1, NEED_TO_PAY=3, PAYED=4 and bystand=0. isFreeInt must still return 1 only for 2, and isFree must still accept both 1 and 2. A test should pin these property results for every value from 0 to 4, and should also check the constants' numeric values. The other files not yet touched probably still hold literals and need a look.